The base list fragment is too closed for the screens being moved onto it. Subclasses cannot change the page size, cannot see which page comes next or how many pages exist, and must supply a row layout even when they build their own adapter. They also cannot say how many rows sit above the data. A subclass that parses the response itself has no clean way to stop the pull-to-refresh spinner and show the list. The notice, news and section-list fragments need these hooks so they compile against the base and behave the same as before.

Right now the paging state in BaseListFragment is all private. PAGE_SIZE is a static final copied from BasePageListActivity.DEFAULT_PAGE_SIZE. mCurrentPage holds the next page to request and mMaxPages holds the page count from the last response. getAdapterItemId is abstract, so every subclass has to return a layout id. That is awkward for ScdcListFragment, which overrides createAdapter with its own sectioned adapter, and for FbtNoticeListFragment, which already returns 0 only to satisfy the compiler. loadData sends the page and limit query parameters from these private fields. onLoaded moves the page forward and works out the page count as the ceiling of the total divided by the page size.

I'll turn the page size into a protected instance field, pageSize, that still starts at the default, so a subclass can set it before its first load. I'll rename the two counters to protected page and pageCount so subclasses can read and adjust them. Keeping them private and adding getters would be more ceremony than these small fragments need, and some of them probably want to reset paging themselves. The rename has a knock-on effect. loadData has a local final int page that the callback captures, and onLoaded takes a parameter called page, so both would now shadow the field. I'll rename the captured local to requested, and in onLoaded I'll assign this.page = page + 1 explicitly so it is clear which one is the field. The last-page check stays page - getStartPage() >= pageCount. The page-count formula keeps the same rounding, using pageSize in place of the constant.

getAdapterItemId becomes a concrete method that returns 0, and doConvert stays abstract. The default QuickAdapter in createAdapter still calls getAdapterItemId. A subclass that uses that adapter must still override it, or it ends up inflating layout 0. I'll say so in the doc comment and not guard it at runtime.

I'm also adding two hooks. getHeaderViewCount defaults to 0 and states how many rows come before the data. NewsListFragment currently hard-codes position - 1 in onItemClick, and this gives such code one place to take that offset from. onLoadFinished calls listView.onRefreshComplete and showList, for subclasses that read the body themselves and skip handleResponse. I still need to check that mLoading gets cleared on that path too. If it doesn't, a subclass that finishes through onLoadFinished could block every later load.

The subclasses need updating to match. They should override getAdapterItemId, customRequestParams, doConvert with BaseAdapterHelper, httpError and onDataLoaded, and use adapter and listView where they used other names. A test should pin down these behaviours:
- The limit query parameter follows a changed pageSize.
- pageCount rounds up when the total isn't a multiple of pageSize and is exact when it is.
- A load after the last page shows the no-more-data toast and sends no request.
- A refresh resets page to getStartPage.
- A successful load leaves page one past the page that was requested.